When a uSDKDevice's control channel switches, the old channel is sometimes kept alive even though nothing refers to it anymore. This happens when the old and new channels are of the same class, or when the old one isn't considered dead. These orphaned channels leak. The old channel should be released whenever no channel field still holds it. A standby channel that is still referenced must survive for later re-election.

Right now setControlDevice destroys preDevice only if its class differs from the new mControlDevice's class and isDeadControlDevice(preDevice) is also true. So a replaced channel of the same class is never destroyed. The same goes for a different-class channel that isn't judged dead, even when no field references it anymore. Class identity is the wrong test. What actually matters is whether the instance is still held as mLocalDevice, mCloudDevice or mNoumenonDevice. If any of those holds it, it's a standby that may be re-elected. If none does, nobody will ever use it again.

I'll switch to reference checks against those three fields and destroy the old channel when none of them matches. That also drops the dependency on isDeadControlDevice here. I'll check whether it's still used elsewhere. preAlarms is still read from preDevice after destroy, so I should confirm that getAlarms behaves after destroy, or move the read before it. The Javadoc needs updating too. Tests should cover a same-class replacement that gets destroyed and a standby still in a field that survives.